The login screen can get stuck in three ways. When MFA turns out to be unavailable during login, the flow stops silently and the user sees no feedback. Pressing Enter on a hardware keyboard in the login fields can fire the login action more than once. And when the username or saved password is empty, the progress dialog can stay on screen. Each of these should end cleanly, with the progress indicator gone and, for the MFA case, a clear error message.

In the MFA branch, the code catches SecurityException and does nothing. The comment says the flow stops, but any progress dialog shown earlier stays up and the user gets no message. I'll log the exception message with Logger.debug, call hideProgressDialog, and show the existing backend-error alert (AlertMessage_BackendServerError with AlertTitle_Sorry). The exception indicates a server-side problem, so I'd rather reuse that generic alert than add a new string.

The key listener on the field ignores the event, so both the ACTION_DOWN and the ACTION_UP of one Enter press reach onLoginClick when no attempt is running. The isLoginAttemptStillGoing guard may not be set in time for the second event. I'll only start the login on ACTION_UP, while the listener still returns true for every Enter event, so the key stays consumed. The editor-action listener already goes through handleEnterKey(event), and that path probably needs a look for the same issue.

In the branch that checks for an empty username or saved password, the login button is re-enabled and focus moves to the field, but the progress dialog is never dismissed. It is likely shown before this branch, so I'll call hideProgressDialog in both sub-branches.

Tests should check that:
- one Enter press triggers exactly one login;
- an MFA SecurityException dismisses the dialog and shows the alert;
- empty credentials leave no dialog visible.